In SettingpasswordActivity's initView, the local variable holding the screen title is named `string`, which says nothing about what it holds and makes the switch on `type` harder to follow. It should get a descriptive name. The same fix is wanted in the other places that use a `string` local for a title. Behaviour must not change.

Right now initView reads `type` from the intent, defaults `string` to R.string.system_setPIN, swaps it for R.string.account_password_reset when type is 2, and passes it to setTitle. The comment says types 0 and 1 keep the default. Nothing is broken; the name `string` just repeats the type instead of saying what the value means. Renaming it to `title` makes it match the setTitle call it feeds. I'm only renaming. Turning the one-case switch into an if would also be an improvement, but it's a separate change and would make the rename harder to review.

The same `string` pattern for titles shows up in RegisterStepOneActivity's initView and in MotionLogView's drawTitle, so I rename those to `title` too for consistency. The variable is local, so no outside caller is affected. A quick check that each screen still shows the same title for types 0, 1 and 2 is enough.